The invoice PDF helpers take their mutable by-reference holders under opaque names: bn1 for the captured canvas, page and page-info slots, ym1 for the cursor Y, and zm1 for the page number. Readers cannot tell what each parameter is without chasing the types. The signatures should say plainly which holder carries an object, a float or an int. Behaviour must not change.

drawLine, drawAmountRow and startNewPage all receive small mutable boxes and read and write their single field e. Canvas, page and page info go through bn1. The cursor goes through ym1, whose e is a float since it receives line's and amountRow's results. The page number goes through zm1, which is pre-incremented and passed to nextPage, so it is probably an int. These are shared holders, and other files are already replacing unclear names (Runnable1, q32, yh1 and so on) with descriptive ones. So I'm giving the holder types meaningful names, CapturedRef, FloatRef and IntRef, instead of adding local wrappers or renaming only the parameters, which would still leave bn1 and friends in the signatures. The field stays named e, so the method bodies, the casts to Canvas and PdfDocument.Page, and the mask handling (bit 16 gives the default size of 12, bit 32 turns off bold) all stay as they are.

Every other caller and declaration of these holders has to move with the rename, or compilation fails. I still need to look at whether anything reaches them reflectively. The only check needed is that the build passes and the generated invoice PDF is unchanged: the same page breaks, cursor positions and bold and size choices.